Unpacking a downloaded resource archive trusts each entry's name, so an entry whose name points outside the unpack folder still gets written there. Such an archive should make the unpack fail instead. Separately, reading the saved current-version file leaves the file stream open afterwards.

The unpack loop takes each entry from the zip stream and joins its name onto `path` to decide where the entry goes. Nothing checks that the result stays under `path`, so a name containing `..` segments lands elsewhere on disk. I'll resolve both `path + filename` and `path` to canonical form and require the entry's path to start with the folder's path followed by `File.separator`. Including the separator stops a sibling folder that merely shares the prefix from passing. One consequence is that an entry resolving exactly to the folder itself is rejected too. On a mismatch I close `zis` and return false, which probably reuses the caller's existing failure path. That path still needs a look to confirm it dismisses the wait dialog. `getCanonicalPath` can throw, so I need to check how the surrounding code handles that.

In the current-version loader, `fis` is read into a buffer but never closed, so I'll close it straight after the read. Tests should cover three things. An archive containing an escaping entry should return false and write nothing outside the folder. A normal archive should still unpack. A failed resource check should still leave `m_pd` not showing.